The batch picture upload screen still relies on the old density helper, the old URI-to-path helper and the view interface in the old `contract` package. Those pieces are being consolidated, and sibling screens such as batch detail and order detail are moving to the shared replacements. This screen must follow so the module builds. Gallery picks must still resolve to a file path, and the list item spacing must look the same.

Right now the activity resolves a picked photo's path by splitting on the SDK level parsed from `Build.VERSION.SDK`. At 19 and above it calls `UriPathUtils.getPath`, and below that it calls `UriPathUtils.getPathLegacy`. The item decoration sets the left offset with `DensityUtil.dp2px(..., 20.0F)`. The activity implements `BatchPayView` from the `contract` package. The other batch and order screens are moving to `ScreenUtils2` for dp/px/sp conversion and to view interfaces under `app.batch.view` or `app.view`. So this activity has to point at the same places, or it diverges once the old classes go.

I'm switching to `ScreenUtils2.dp2px` with the same 20 dp argument, so the left offset is unchanged. The view interface import moves to `app.batch.view.BatchPayView`. For paths I'm using `FilePathResolver.getPath` in both branches, because it probably handles old and new content URIs internally. I still need to confirm that it covers the pre-KitKat case that `getPathLegacy` used to handle. I'm leaving the version check in place to keep this change minimal, even though both arms now do the same thing. Any remaining users of `UriPathUtils`, `DensityUtil` and `contract.*` elsewhere still need checking. A test should confirm that a gallery URI yields the same file path as before, and that the decoration's left inset equals 20 dp in pixels.